The merged account screen lambda (ComposeScreenLambda) does not build against the project's real APIs. It draws the header back control through an unclear internal measurement-library member, reads the pager page through an opaque `j()`, aligns boxes with an unexplained `boxScope.a`, and passes theme colours where a raw long is expected. It also casts click handlers to a type the button cannot take and imports several types from the wrong packages. The screens should compile and behave the same: back arrows that run the navigation's back action, a finish button on the last onboarding page, and themed text and icons.

Right now several screens in this lambda call members whose meaning is unclear. The back control on the header screens goes through `d1_2.a`, imported from `com.google.android.gms.internal.measurement`. Nothing about that package has any business drawing UI. The pager screen compares `pagerState.j()` with the page list's `lastIndex`. The care and installation step screens build their centred columns with `boxScope.a(modifier.fillMaxWidth(1.0F), center)`. None of these read as real Compose calls, and a reader cannot tell what they do.

I want each one expressed through something real. The back control gets a small `BackControls.backControl` in a `widgets` package. It keeps the same argument shape, so the call sites barely move, and it shows an `IconButton` with the auto-mirrored back arrow that runs `BackNavigation.onBack`. It is still called only under `showNavigation`, so the control and the header's back navigation keep appearing and disappearing together, as the comments promise. The pager check becomes `currentPage`. That keeps the empty-list edge intact: `lastIndex` is -1 there, the current page can never equal it, and no button is drawn. The box calls become `with(boxScope) { modifier.fillMaxWidth(1.0F).align(center) }`. That is the scoped `align` modifier the code already seems to mean, rather than a helper I would have to invent.

The click handlers are cast to `Function0<*>` before they go to `Buttons.button`. That type returns `Any?`, so it does not fit a `() -> Unit` parameter. I cast to `() -> Unit` instead. The remembered objects, such as `DownloadClick` and `NameSubmitAction`, implement `() -> Unit` directly, so the cast holds at runtime too. `FinishAction` and the two `ConfirmAction` overloads still need a look to confirm they do the same. The verify-email button's `extra` gets the same cast. It is used directly, not remembered, and that stays as it is.

`ComposeBridge.Text` and `ComposeBridge.Icon` take their colour in the raw long slot, where the theme hands back a `Color`. I pass `textPrimary.value.toLong()` and `textSecondary.value.toLong()` rather than changing the bridge. That keeps the bridge's signature, and the other callers probably rely on it. I considered pushing `Color` through the bridge, but that would spread the change beyond this screen.

Several imports also have to move. `insets.Side` becomes `insets.Edge as Side`, so the existing uses keep their name. `LinkOpener` now comes from `formatting`, matching what `DownloadClick` expects. `ProvisioningStep2` is aliased as `ProvisioningStep`. I also pull in `app.screens2.dp` and `app.ui11.toULong`, which the dimension and conversion expressions probably resolve through. That is worth checking once it builds. `BackNavigation` needs a real `onBack` and a `DEFAULT` for screens that leave going back to their own handling.

A test should pin down a few things. The header back control is present only when navigation is enabled, and tapping it runs the supplied `onBack`. The onboarding pager shows its finish button only on the last page and none for an empty list. With the remote-start flag set, the button's label and its action agree. The OTA and What's New texts and the warning icon use the theme's primary and secondary colours. Beyond that, a plain compile of the module is the main check, since most of this work is making the calls resolve.